The data binding classes for the card layouts have names that don't match their layouts. CandidatoBinding2 backs card_candidato_candidatura but extends BaseCandidatoBinding, and its siblings have the same problem. Each binding pair should be named after its layout, using the Binding/BindingImpl convention, so readers and callers can tell which card a class binds.

Right now the concrete binding for the card_candidato_candidatura layout is called CandidatoBinding2, and it extends BaseCandidatoBinding. It maps 33 view slots through mapBindings, keeps a ProgressBar field, and passes a local field count of 0 because nothing observable is tracked. None of that is wrong. The names are the problem: "2" and "Base" say nothing about the layout, and the sibling cards have the same arbitrary naming, for example DetailBindingImpl over CandidatoCardBinding and ArrowToggleBinding over ToggleCardBinding2. I'm renaming each pair after its layout: CardCandidatoCandidaturaBinding for the abstract base and CardCandidatoCandidaturaBindingImpl for the concrete class. That matches the layout-derived scheme that data binding normally uses, which beats making up yet another descriptive name.

The rename covers the class declaration, the extends clause and both constructors, the public two-argument one and the private one that takes Object[] bindings. The binding logic itself stays exactly as it is. The base class and its protected constructor get renamed at the same time. Other places that refer to the old names, such as the mapper and any fragments or adapters, probably need updating too and still need a check. A build plus inflating each card is enough to confirm nothing references the removed names.